The shared colour values (box gradients, text, label, header and frame colours) live in a holder named `Layout`, but it holds only colours, so the name misleads anyone reading drawing code. Drawing code should refer to them under a name that plainly says "colours", and on-screen output must stay the same.

In MessagePopup's paint, the box gradient takes its two stops from `Layout.boxColors[0]` and `[1]`, and the formatted text uses `Layout.textColor`. The same holder feeds drawing in other places, such as the panel gradient and label box of the dialogue panel, ItemDetailPanel, ScrollText, LoadingScreen and LabelPanel. None of these references has anything to do with layout; they are palette constants. I am renaming the holder to `Colors` and pointing every reference at the new name. I am not moving the fields into Panel, because many non-Panel classes read them too.

This is a pure rename. Field names, array indices, the clip handling and the call arguments all stay as they are, so painting should come out pixel-identical. Other renames are going in at the same time (ButtonItem to DialogueBox, Screen2 to Page), so I still need to check every remaining `Layout.` reference across the project before compiling. A rendering or screenshot comparison of the popup before and after would confirm that nothing changed.